Rendering a bitmap into a target whose shape differs from the source's can overflow and crop it. A landscape source going into an even wider target gets scaled to the target width and spills past the top and bottom. The whole image should always fit inside the target, centred on the background.

Right now the scale comes only from the source's own orientation. If `width > height` it uses `cWidth / width`, otherwise `cHeight / height`, and cWidth and cHeight are never compared. Take a 200x150 source and a 220x110 target. The width branch gives scale 1.1, so the image becomes 220x165, taller than 110. The same problem hits portrait or square sources in a tall target. To decide which side limits the fit, I need to compare the source's aspect ratio with the target's. I'll do that by cross-multiplying, `width * cHeight > height * cWidth`, which avoids float division. Overflow only matters for enormous dimensions, but I should confirm nothing feeds in sizes that large.

When the aspect ratios are equal, the height branch is taken, and both branches give the same scale anyway. I'll update the comment's example; 200x100 into 220x176 still gives scale 1.1 with ty 33. A test should pin that case and also 200x150 into 220x110, where the scale should now be 110/150 and the result should fit the target height exactly.